The upload speed worker leaks resources: when a request fails, or when the worker stops after its time limit, the output stream and HTTPS connection are never closed. Its hostname check also accepts any session once the host name matches, without the usual certificate-to-hostname check. Connections should always be cleaned up and hostname checks should follow the platform default.

Right now each loop iteration opens an `HttpsURLConnection`, writes the buffer through a `DataOutputStream`, and only then calls `output.close()` and `httpsConn.disconnect()`. The `return` taken when `elapsedTime >= 8` skips both calls. Any exception thrown between `connect()` and the end of the iteration also skips them, because it jumps straight to the outer catch. The custom verifier returns true whenever `hostname` equals `serverHost`, so the session itself is never checked against that name.

I'll wrap the connection in a try/finally that always disconnects, and nest a second try/finally around the stream so it always closes, including on the early return. I'm keeping explicit finally blocks instead of try-with-resources because `HttpsURLConnection` isn't `AutoCloseable`. For the verifier, I'll keep the `serverHost` name gate but delegate the actual decision to `HttpsURLConnection.getDefaultHostnameVerifier()`. A test should check that the stream closes and the connection disconnects both on the time-limit return and when an exception is thrown. It should also check that a session whose certificate doesn't match `serverHost` is rejected.